When a subbasin's SCS Curve Number loss tab is open and I change values in the loss parameter table and apply, the tab's apply writes back its stale values, so the table's edits are lost. Apply on the tab should only write the fields I actually changed there.

Today the SCS tab's apply unconditionally calls setInitialAbstraction, setCurveNumber and findIndex with the text in abstractionField, curveNumberField and imperviousField. Those fields were filled when the tab last reloaded. If the same loss gets new values from the loss table in the meantime, the tab's apply overwrites them with the old ones. The fields probably already track edits through isModified, so I can guard each write on it. Unmodified fields contribute 0 to status, so apply still reports success. A refused value still flips the result, and reload() still runs afterward to refresh all three fields. The Deficit and Constant tab has the same flaw, so it gets the same guard, including on its percent impervious.

I considered reloading the tab whenever the loss changes. That would discard half-typed input, so writing only the edited fields is the better fix. A test should edit SCS and Deficit/Constant values in the table, apply with the subbasin's tab open, and check that the basin file keeps the table's values.